The user info screen crashes when the server responds successfully but with an empty `result` list. It should open anyway, with the sex, birthday, city, hometown, hobby and introduction fields left blank, rather than taking the app down.

In the success branch, `UserInfoFm` fills `tvSex`, `tvBirthday`, `tvCity`, `tvHometown`, `tvHobby` and `tvIntro` from `bean.result?.get(0)`. The safe call only guards against a null list. When the list exists but is empty, `get(0)` throws an index-out-of-bounds exception. The fix is to read the first entry with `getOrNull(0)`, so an empty list becomes null and the existing `?.` chains still apply. Checking `isNullOrEmpty()` once and returning early would also work, but it would skip the rest of the success branch. Keeping each assignment as it is makes the change small.

One edge case: with no entry, the sex comparison is false, so `tvSex` shows "男". It does that today for a null list, and I'm keeping that behaviour. The user-details header in another class has the same `get(0)` pattern, and its `!!` on the cert flags also needs to change, probably to fall back to `View.GONE`. Other `result?.get(0)` call sites still need a look. A test should feed a successful response with `result` as an empty list and assert that the screen opens without crashing and the fields are empty.